The profile image upload callback still declares the user-update request with an `ApiCall` type imported from `api`. Callers across the app are moving to Retrofit's own call type. This one should match so the code compiles and behaves the same as the others.

ImageUploadCallback2 is an okhttp3 Callback. After the image upload, it builds a HashMap with obsId, width and height and sends it through RetrofitClient's createApi().updateUser(body). The result is typed as `ApiCall<UserResponse>`, imported from `api.ApiCall`. Other listeners and callbacks import ApiCall from several different packages, and they are all being moved to `retrofit2.Call`. That means the API interface probably returns Retrofit calls now, so the old `ApiCall` type no longer fits here.

The file already imports `okhttp3.Call`. A plain `Call` import would clash with it, so I use the fully qualified `retrofit2.Call<UserResponse>` and drop the `api.ApiCall` import. I keep the updateUser call as it is. Whether the reply is still passed to ProfileFetchCallback needs a look, because that callback probably has to accept a retrofit2 Call as well. A test should check that after an upload succeeds, updateUser gets the same three body fields and the returned user is still saved.